The ad settings stores talk to the debug configuration through methods with unclear short names such as J0, b0, q0 and s0. Nobody can tell from a call which stored value it reads or writes, or which setter marks the debug config as set. That makes reviews and fixes error-prone. We want every debug config accessor to carry a descriptive name that says what it stores, and both stores and their doc comments to use those names. Behaviour must not change: the same values are stored, read and reset, in the same order.

AdSettingsStore2 delegates almost everything to debugConfig. Its setters write one value and call J0(true). Its getters read a stored string or enum and fall back to hostAppConfig or to the ad zone profiles from bannerRepository. reset() passes false to J0, switches nine boolean flags back to true, clears thirteen string keys to "", and nulls five enum or toggle choices. The logic is simple. What I can't do is check it, because the accessor names say nothing. To confirm that getOneDfpNativeKey reads the value that setGamNativeKey writes, I have to trace X0 and u back to their storage keys.

So the fix is a rename, not a redesign. I give each accessor a name built from its stored setting and keep the get, set and is prefixes. J0 becomes setDebugConfigSet. b0 and M1 become setInAppAppOpenKey and getInAppAppOpenKey. The toggles become setInAppPreloadToggle and getInAppInterstitialReloadToggle, and so on. With matching names, each setter/getter pair can be checked by eye. I also considered a thin wrapper with readable names that forwards to the old ones. I'm not doing that: it would leave two vocabularies in place, and the other AdSettingsStore has the same problem (r0, D1, A1, K1). Renaming at the source fixes both stores at once.

Naming by stored setting shows that some store method names don't match what they touch. setAdsEnabledFlag writes the GAM native fill flag. setBannerValue writes the preload amount, and getBannerDefaultKey reads it back. isDebugLogEnabled reads the AdMob native fill flag. Those public names belong to AdRepository2 and have callers elsewhere, so they stay as they are here. The new accessor names simply make the mapping visible. If the mismatches need fixing, that is a separate task.

Call order has to stay exactly as it is. The class comment says key setters call setDebugConfigSet(true) before storing the value and flag setters call it after. I keep that pattern, and I update the comment, plus the reset() comment that mentions J0, to use the new name. In reset(), setDebugConfigSet(false) stays first, and every flag, key and choice gets the same value it gets now. The fallback getters keep their checks: isNotBlank for keys, null for the enum choices and toggles, and for the loading mode, isInAppAdsSdkLoadSequential picks SEQUENTIAL or PARALLEL.

Beyond this file, the debug config type must declare the new names, along with any implementations or fakes of it. The other AdSettingsStore needs the same treatment for its cdo accessors. Other callers of the old names probably exist and still need a project-wide search. Storage keys must not change, or saved debug overrides would be lost.

Tests should pin down that nothing moved. For each setter, the matching getter on the fake config returns the written value, and the debug-config-set flag ends up true. After reset(), the flag is false, every boolean reads true, every key reads blank so the store falls back to hostAppConfig or zone profiles, and the toggles read null so isBannerEnabled and isInterstitialEnabled follow the host config. One more case: a blank saved key such as "  " still counts as unset and falls back.